The message handlers in FragmentFindBoss and its sibling screens test `msg.what` against the bare numbers 2114 and 2160. It is hard to tell which means load success and which means failure, and the values could drift from what the request layer sends. The handlers should use shared, named values so the meaning is clear and there is one source for the codes.

In `handler(Message msg)`, FragmentFindBoss treats `what == 2114` as a successful load. It then parses the JSONObject, reads `status`, and stops the refresh and loadmore spinners. It treats `what == 2160` as a failure and decrements `input_page`. HistoricalScoreActivity and FragmentMyBoss switch on the same 2114 literal. These numbers probably match what LxRequest posts, but nothing ties the two sides together.

I plan to point every handler at named constants in the existing `Constants` class, `WHAT_LOAD_SUCCESS` and `WHAT_LOAD_FAIL`, rather than give each file its own private fields. That way the handlers share a single definition. The constants must be compile-time `static final int` values, because the other screens use them as switch case labels. Their values have to stay 2114 and 2160 so behaviour does not change, and I still need to check that LxRequest sends those same codes. A test should confirm that a success message still updates the list and a failure message still rolls back `input_page`.